The new API clients for fees, config TTLs, signed chain config and partner configs are meant to subclass the shared ApiClient, but they can't. The class is final, and the file doesn't build because several Ktor HTTP types are imported from an unnamed package. Subclasses and callers also want an easy read of the base URL that every request path resolves against.

Today ApiClient imports ContentType, HttpMethod and URLBuilder from an unnamed package. Its neighbours like HttpHeaders and Parameters come from io.ktor.http, so these three should too. As it stands, they probably don't resolve at all. The class is also declared without open, so a declaration like FeesControllerApi(...) : ApiClient(...) is rejected. I'll point the three imports at io.ktor.http and mark the class open. I'm keeping inheritance rather than wrapping a client instance, because each generated API calls request(...) directly as its own member. Some of the new classes also have a secondary constructor that passes jsonConfig as a fourth super argument. I still need to check that the existing constructor accepts it in that position.

I'm also adding a baseUrl property that reads through to apiConfig.baseUrl on each access instead of caching it, plus a property form of the RequestMethod to HttpMethod mapping. On the JVM, that property's getter would be named getHttpMethod and take a RequestMethod receiver. That is the same signature as the existing extension function, so the two would clash. I'll give the getter a different @JvmName. A test should check that a subclass builds and issues a request against the configured base URL. It should also check that baseUrl equals apiConfig.baseUrl, and that the property and the function give the same HttpMethod for every RequestMethod value.